The EditEmployee serializer is hard to read and review. Its interface, descriptor, encoder and decoder types, and the serializers it casts to all go by short, unclear names such as c98, hzc, fnb, jg7, xe4, bi9, yzc, h09, o0e, d85 and we4. The lazily held child serializers on EditEmployee are also named differently from the matching field on sibling configs. The file should use readable serialization type names, consistent with the other serializers being cleaned up. This is a readability change only: the encoded shape, the element indexes and the decoding behaviour must stay exactly as they are.

Today EditEmployeeSerializer implements c98. It builds its descriptor in the static block through fnb and registers orderId first, at index 0, and mode second, at index 1. Both a() and d() depend on those indexes. In a() it writes orderId with w at index 0, then writes mode with C, passing the serializer from slot 1 of EditEmployee.cachedSerializers cast to yzc. In d() it reads through we4, fills mode with r using the same slot cast to h09, and builds up seenMask with bit 1 for orderId and bit 2 for mode. c() returns o0e.a together with slot 1, and e() returns the descriptor. None of that logic is the problem. The problem is that a reader cannot tell what any of these types are without opening each one.

The cause is naming alone. The sibling serializers for AddVehicleFlow, NotesConfig and ApiDataContainer have the same structure and the same opaque names, and they are being brought over to the same vocabulary. I want EditEmployee to match them. That means GeneratedSerializer for the interface, SerialDescriptor and PluginGeneratedSerialDescriptor for the descriptor, Encoder and CompositeEncoder on the write side, Decoder and CompositeDecoder on the read side, KSerializer for the serializer casts, StringSerializer.INSTANCE for the string element, and kotlin.Lazy for the array of lazy child serializers. The encoder cast and the decoder cast currently use two different names, yzc and h09. I'm using KSerializer for both because it covers serializing and deserializing. Each slot probably holds a full serializer, but the element type of the lazy array still needs a check so that the cast cannot fail at runtime.

I'm deliberately leaving the single-letter method names alone: a, c, d and e on the serializer, and w, C, r and a on the composite encoder and decoder. Renaming those would reach into the interface contracts and every implementer at once, which is a much wider change than this cleanup. The type names can be fixed file by file with no change in behaviour.

The one part that goes beyond this file is the field rename. EditEmployee.cachedSerializers becomes EditEmployee.childSerializers, which is the name AddVehicleFlow and NotesConfig already use. The field declaration on EditEmployee has to be renamed in step with this file, and so does any other code that reads cachedSerializers. ApiDataContainer goes through the same rename. Nothing in the encoded form may move. The descriptor name string, the element registration order and the seenMask bits all stay as they are, so values encoded earlier must still decode.

A test should round-trip an EditEmployee with a given orderId and mode and check that both fields come back. It should pin down that the descriptor's serial name and element names are unchanged and in index order 0 and 1. It should also check that c() still returns a string serializer first and the mode serializer second.